The member injectors, including the one for ShareDialog, are typed against the unclear names b_2 and tk.e_2. Readers cannot see what these types are for. They should use Dagger's own member-injector and provider types, so the classes read as ordinary Dagger wiring and fit the rest of the code.

SharePresenterInjector implements b_2<ShareDialog> and keeps an e_2<SharePresenter> field. The same types appear in its private constructor and in the static create factory, which returns a b_2<ShareDialog>. From how they are used, b_2 is probably acting as Dagger's MembersInjector and e_2 as its Provider. The names hide that, and the same pattern repeats across the other presenter injectors. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the class, field, constructor and factory to match. The field assignment and the body of create stay as they are.

I am doing a straight type swap instead of adding a wrapper or adapter. That keeps each injector's shape and behaviour the same. The whole group has to move together, because callers pass providers into create and receive the result. Any component or module that builds these injectors or consumes them probably still uses the old types and needs a look. The sk and tk types may become unused afterwards. A compile check, plus a test that create returns an injector which sets the presenter on ShareDialog, would pin the behaviour down.